The search model still calls the signing helper and several API service interfaces by their old names. The shared HTTP layer is moving to a clearer naming scheme: signing is being renamed and the search-related service interfaces are being grouped under consistent "search match" names. Other models are moving over at the same time, so the search code will stop compiling unless it follows. The wanted outcome is that hot-word loading, prompt-word lookup and talkshow or course search use the current names and send exactly the same requests, with the same signed timestamps, as they do today.

Two of the search model's requests are signed: the hot keywords by type and the online hot keywords. In both, one seconds-since-epoch string is built once and passed both to SignUtils.getSign and as the timestamp argument, so the sign and the timestamp always come from the same second. The other four requests are unsigned. Each one builds its Retrofit service from a nested interface on TalkShowApi: TalkshowPromptWord, CoursePromptWord, TalkshowMatchSearch and CourseMatchPrompt. Each then calls loadTalkshowPromptWords, loadCoursePromptWords, searchTalkshow or searchCoursePrompt with the keyword and, for the talkshow search, also serialId and pageSize.

Nothing here is broken in behaviour. The need comes from the shared declarations. The signing entry point is becoming SignUtils.sign, and another model's splash ad call already uses that name. The four search interfaces are being renamed to SearchMatchPromptTalkshow, SearchMatchPromptCourse, SearchMatchTalkshow and SearchMatchCourse, so that all search endpoints read as one family. The same rename is happening in the app, splash, class-details and homework models, and the member save call is changing from saveLoginInfo to save. Once those declarations change, the old references here no longer resolve.

One option is to keep the old names around as deprecated aliases, which would leave this file untouched. I would rather update the call sites directly. The aliases would be duplicate interfaces that Retrofit can build just as easily, which invites new code to pick the wrong one. The method names on the interfaces stay the same, so each call site only needs the new class literal or the new method name. I am not rewriting any request logic.

The main thing to protect is the shared timestamp. The comments in the hot-word methods explain why currentTime is computed once. When I swap getSign for sign, I keep passing that same variable to both arguments and do not inline a second System.currentTimeMillis() call. I also keep the `type + ""` and `keyWord + ""` conversions as they are, because they turn a null keyword into the text "null" and changing that would change what the server receives. I still need to check that SignUtils.sign takes a single String just as getSign did and returns the same value. If its output differs, the signed requests would start failing on the server, and a compile check would not reveal that.

Other callers of the old names probably remain in files I haven't touched yet. I will search the project for getSign and for each old interface name before finishing. A test should confirm that, for a fixed timestamp string, sign produces the same output getSign did. It should also confirm that the hot-keyword requests carry identical sign and timestamp values derived from one string, and that each of the four search calls still reaches the same endpoint path with the same parameters. A compile of the whole module is the first gate.